The widget state flags have misleading names. Widget's `closed` actually means the item has keyboard focus, `hasAlert` actually means it is disabled, and `items` holds its attributes. Anyone reading TextFieldItem's painting code or ItemContainer's focus navigation gets the wrong idea of what these states do. Rename them to reflect their real meaning, with no change to behaviour or appearance.

Today ItemContainer's focusNext and focusPrevious skip any item whose `hasAlert` is set. They set `closed` on the newly selected item and clear it on the old one. So `closed` is plainly the focus marker and `hasAlert` is the disabled marker. TextFieldItem.paint agrees with this. When `closed` is set it picks the yellow "form_yel" images, and when `hasAlert` is set it picks the "form_disabled" images. It does this in both the single-row branch and the multi-row branch, which also sets border colour 0xE7CA64 and a white fill for the yellow case. The comment "Closed takes priority over hasAlert" hides what is really a rule that focus outranks disabled.

I am doing a pure rename: `closed` becomes `focused`, `hasAlert` becomes `disabled`, and Widget's `items` array becomes `attributes`. That last rename frees the name `items` for ItemContainer's Vector, currently `items3`. I keep the branch order so a widget that is both focused and disabled still draws yellow, and I reword the comment to match. Every other subclass or caller that reads these fields needs the same rename, or the build breaks. A test should confirm that the navigation still skips disabled items and that a text field draws the same images in each state as before.